When I save a JSON config in the JSON config editor and the save is refused, nothing happens on screen. For example, this happens when the inbound tag matches no inbound. The editor stays open and gives no reason, so it looks like the Save button is broken. The error the config component reports should show inside the editor, under the name, tag and JSON fields. It should have a button that dismisses it, and the editor should stay open with what I typed intact. A successful save should still go back as it does today.

Right now `jsonConfigEditor` keeps four mutable states for the name, inbound tag, JSON text and a fourth value, and loads them through `jsonConfigLoad`. It lays out the text fields in a scrolling column. Save calls `component.onSaveJsonConfig` with the entered values and `onBack`. The doc comment says the component checks the JSON first and that `onBack` follows a save. When that check refuses the save, the component probably records an error code in its state. This screen never subscribes to `component.getState()`, so the error goes nowhere. The page that owns the state should be the one to show it.

I'll subscribe to the component's state with `DecomposeCompose.subscribeAsState`, outside the scaffold content lambda, and read `ConfigState.getErrorCode()` inside the column. The alternative is a separate dialog layered over the page. Instead I reuse what the config screens already have: `ConfigContentKt.labels` for the button texts and `ConfigDialogActions` for the actions, rendered inline under the fields. That keeps the error next to the inputs it concerns. It also keeps dismissal on the same path as elsewhere, which is probably `onDismissConfigError` on the component. I'll get the labels once, outside the lambda, as with the texts.

Because the error block appears and disappears, it goes in a replace group keyed differently for the null and non-null cases, so the composition stays consistent when it toggles. The text shows the raw error code rather than a translated message, which matches what the test expects. Dismissing only clears the error, so the field states and the screen stay put. I'll update the doc comment to say the error shows until it is dismissed.

The test should open a new JSON config edit for node 0. It should fill in a name, an inbound tag that no inbound carries, and a valid JSON, then press Save. It then waits for "INBOUND_REQUIRED" to appear among the texts. Clicking "Confirm" should make the text go away, and the active stack child should still be `JsonConfigEdit(0)`. That pins down that a refused save neither navigates back nor loses the editor.